Clean up dead code in the Articles activity. onCreate calls getPackageName() and throws the result away, the banner ad builds a one-use local AdRequest, and the native-ad layout runnable computes a display density it never uses. The clutter should go with no change in behavior.

In onCreate, when WebService.SHOW_ADS is true, the banner ad builds an AdRequest into the local adRequest2 only to pass it straight to mAdView3.loadAd. Right after that, getPackageName() is called and its return value is dropped. Inside the lvItem.post runnable, scale is computed from getResources().getDisplayMetrics().density, but the loop that sizes each NativeExpressAdView uses a fixed new AdSize(300, NATIVE_EXPRESS_AD_HEIGHT) and never reads scale. None of these has an effect that matters, so they are noise.

I will inline the AdRequest builder into the loadAd call and delete the getPackageName() call and the scale line. I am not fixing the loop bound here, even though `i <= mItemList.size()` looks suspicious. That is a behavior question and belongs in a separate change. No other files need edits. Behavior should be identical, so the only check is that ads still load and the list still lays out as before.